The WebView setup in WebViewActivity passes bare integer literals (0) to setBackgroundColor and setScrollBarStyle. Nobody can tell what these calls mean without looking up the Android docs. Replace the magic numbers with the named framework values so the intent is readable, keeping behaviour unchanged.

Right now webview_pay gets setBackgroundColor(0) and setScrollBarStyle(0). The 0 passed to the color call is the transparent ARGB value, which is exactly Color.TRANSPARENT. The 0 passed to the scroll bar call should match View.SCROLLBARS_INSIDE_OVERLAY. The runtime result is therefore the same either way. The only problem is readability: a reader sees the "设置背景色" comment and a zero, and cannot tell whether transparent was intended or was an accident. I'll use the framework constants rather than private named constants, since the platform already defines these values and other developers will recognise them.

This needs an android.graphics.Color import. View is already imported. The same literals appear in HelpClassifyFirstDetailActivity, so I'm changing them there too to keep things consistent. There is nothing new to test. A quick manual check should confirm the pay page still renders with a transparent background and overlay scrollbars.